The screen-reading test helper reports texts that are not actually on screen, such as pages of a pager that are scrolled out of view. Clicking by text also does nothing when the text sits inside a clickable parent. The tour and the start-flow tests need both to behave the way a user sees and taps.

Right now `collect` skips a view only when its visibility is not `View.VISIBLE`. A guide or tab pager keeps its off-screen pages VISIBLE, so `texts` lists words from pages nobody can see. I'll also test `getGlobalVisibleRect` and drop any view whose rect comes back empty. Children of a skipped view are skipped too. Checking visibility alone can't catch this, because the pages only differ by position.

In `click`, `find` returns the view that holds the text, usually a `TextView`. The listener often sits on a row or tab container above it, so `performClick` on the text does nothing. I'll walk up parents until one `hasOnClickListeners`, stopping when the parent is no longer a `View`. If nothing along the way has a listener, it ends at the top and clicks there, which is harmless. A test should check that hidden pager pages are left out of `texts`, and that clicking a tab label fires its container's listener.